The mine tab test reaches each page by calling performClick on the entry views directly. That passes even when an entry is collapsed to no size, is hidden, or has lost its label, so the screen can be broken for real users while the test stays green. The test should work the way a finger does. It should touch each entry only when it is visible, has a size and shows its label. It should also confirm that the message corner shows its icon and not the 提现 text.

Today eachClickReachesItsPage in MineFragmentTest finds rl_my_coin, rl_red_luck, user_info, get_vip and right_top_msg and calls performClick on each. performClick runs the listener whatever the layout looks like. So the test proves only that listeners are wired. It does not prove that anything on screen can be touched or that the label the user reads sits inside the touchable area. A regression in layout or visibility would slip through.

The shared Tabs helper is a good home for two routines other tests can use too. holds asserts that a label is shown, has a nonzero width and height, and has the given view among its ancestors. tap calls holds, then dispatches a down/up MotionEvent pair at the view's centre through the activity and idles the main looper. Dispatching through the activity exercises real hit testing, which a direct performClick skips. I pair each entry with the label a user would read: label1 for gold, label2 for the red packet, user_name (plus user_icon via holds) for the profile, and title_vip for the VIP entry. right_top_msg has no obvious label id, so I take its first child as the icon. I also assert that right_top_text is not shown, so the corner cannot quietly become a withdraw entry.

The existing assertions stay: gold still posts "chouka", and the other entries still open 领取明细, user_info, vip and news_page. The list-item clicks through Tabs.clickItem stay as they are. I need a ViewGroup import for the message cast. The same helpers can tighten ActiveFragmentTest's card row and exchange button in the same way.